Several of our Robolectric test base classes each carry their own copy of the same helpers: logging in through the login screen, reading the latest toast, and calling a WebView page's JavaScript bridge method. The copies have drifted apart. Some idle the looper after a bridge call and some don't, one declares a checked exception and the others don't, and the login copies idle at different points. I want a single shared version of these helpers that every server-backed test can use, so that they all behave the same way and changes happen in one place.

Today the login sequence is copied in LoggedInTest, ProfileServerTest, WealthTest, ConferenceTestBase, PlannerTest and LoginActivityTest. Each copy builds a LoginActivity, fills login_name_et and login_pwd_et, and clicks login_btn. The copies differ in what follows: some idle before `next(login, HomeActivity.class)`, some idle after it, and some return the login screen itself. The bridge helper `js` exists twice. LoggedInTest's version wraps reflection errors in an AssertionError and does not idle. ProfileServerTest's version idles after the call but throws Exception. `toast()` is duplicated in WealthTest and PlannerTest. All of these classes extend ServerTest, directly or through LoggedInTest, so ServerTest is the natural single home.

I'll add two `logIn` overloads to ServerTest. The first takes a name and password, idles after the click, and returns the LoginActivity, so PlannerTest and LoginActivityTest can check failures on it and ProfileServerTest can pass it to `nextController`. The second takes only a name, uses abc12345 (every account in data.json has that password), moves on to HomeActivity and idles again. Because login has already idled, the old ConferenceTestBase and WealthTest orderings are both covered. LoggedInTest's no-argument `logIn()` and PlannerTest's `logIn()` become thin delegates. Their return types differ, but they have no parameters, so they don't clash with the static overloads.

The merged `js` idles after invoking the bridge and wraps ReflectiveOperationException in AssertionError. That means callers that used ProfileServerTest's throwing version still compile, and callers that used LoggedInTest's version now also get the idle, which probably only makes their assertions more deterministic. Now-unused imports need to go from each subclass. Tests don't need to change. The existing suites passing unchanged is what pins down the behaviour.